The market candle callback has fallen out of step with the candle controller, the candlestick chart components and the domain models it drives. It still refers to old names for the chart and header adapters, the kline fetch result, the interval type and the controller's indicator toggles. It also treats the selector 1 payload as order-type items, but that payload now carries exchange rates. The callback needs to work against the current APIs without any change in behaviour. Ticker, taker-side colour, interval persistence, indicator toggles, error toasts, and appending or replacing live candles should all behave as they do today.

The callback switches on an integer selector and casts the payload for each case. Right now it sets `chartHeaderAdapter.items` directly and reads `chartAdapter.datas` and each entity's `time`. It persists `intervalType.localValue` and resets `isLoadMoreEnd` on the chart. It unpacks `KLineFetchResult` through `message`, `klines` and `interval`, and builds the time formatters from `chartTimeFormat` and `touchTimeFormat`. For the indicator buttons it calls `updateMainDrawButtons`/`toggleMainDraw` and `updateChildDrawButtons`/`toggleChildDraw`. The controller's own click handlers already use `updateMainTabs(toggleMainStatus(...))` and `updateChildTabs(toggleChildType(...))`, so the callback is the part that lags behind. The chart side has moved the same way: its refresh listener is now `RefreshListener.onLoadMore`, and the adapter exposes `entities`, whose items carry a `timestamp`.

I'm bringing the callback in line with those names rather than adding aliases back into the controller or the adapters. Shims would leave two names for every operation, and the controller has already settled on the new ones. The work is mostly mechanical. Header updates go through `updateItems`. Persistence uses `valueLocal`, and the interval list is wrapped in an `ArrayList` for `setCandleIntervalTypes`, which probably takes that concrete type. The fetch result is typed as `KLineFetchResult<CandleStickLineEntity>` and read through `error`, `entities` and `intervalType`. The formatters come from `timeFormatterInChartView` and `timeFormatterInTouchView`. `loadTickerIcon` becomes a plain call that takes `coinIcon` as its first argument.

The ticker path needs more care. `updateTicker` now takes a list of `ExchangeRate`, so selector 1 casts its payload to that. I cast the ticker live data's value to `SymbolTicker`, because that value is probably declared wider than that. Selector 12 reads `orderTypeLiveData.value` and casts it to `List<ExchangeRate>?`. That cast is unchecked, so I still need to confirm what this live data actually holds. If it really emits order-type items, the cast only fails later, inside `updateTicker`.

For the taker-side colour, an empty trade list still gives a null side. I resolve the colour with `takerSide.tradeTypeColor()`, which must accept a nullable receiver. The theme lookup now uses `lastPriceCrypto`'s context, the same view whose colour it sets, and a null lookup still leaves the text colour unchanged. Error toasts switch to `ToastUtils.showShort(message)`. The message is no longer run through `StringUtils.format`, so text containing format characters is shown as it is. A non-empty error still takes precedence and leaves the chart data untouched.

The live-candle branch compares `timestamp` values with the same rules as before. A positive gap appends, a zero gap replaces the last entry through `setEntity`, and a negative gap is dropped. The cast of the last entry to `CandleStickLineEntity` still throws if the adapter holds anything else. Load-more has moved into the controller. It now asks the view model for candles ending at the oldest shown `timestamp` minus one, and falls back to the current time when the adapter is empty. Selector 3 resets `isLoadingMore` so that this can fire again after the interval changes. I still need to check that `prependEntities`, `appendEntities`, `replaceEntities` and `selectInterval` keep their current names on the adapters.

Tests should cover these behaviours:
- Selector 14: an error shows a toast and leaves the entities alone; a load-more result prepends; a full reload replaces the entities and the formatters.
- The live-candle branch: with a last timestamp of 60000, an incoming 120000 is appended, 60000 replaces the last entry, and an earlier value is ignored.
- Selector 3 writes `valueLocal` under `kline_chart_header_select`.
- Selector 4 places the selected interval after the saved ones and persists their `valueLocal` list.
- Selector 2 with no trades does not change the price colour when the theme has no matching entry.